Tapping like on an article or content item no longer goes through, because the like invoker calls the adapters' praise callback under a name and with an argument that probably no longer match what ArticleAdapter and ContentAdapter declare. Likes on these items should reach the adapters' handlers again.

For kind 2 and for every other kind outside 0 and 1, ContentLikeInvoker casts the target to ArticleAdapter or ContentAdapter. It then invokes onPraiseClicked with the item, the position, the flipped liked flag and the holder's binding.ivLike view. The adapters probably now expose the callback as onPariseClicked, and it probably takes the holder itself rather than the like image view. The spelling is unclear, but the call site has to use whatever name the adapters declare. The fix is to call onPariseClicked and pass the cast holder, either ArticleAdapter.Holder or ContentAdapter.Holder, in place of its ivLike view.

I am not renaming the adapters' property to the correct spelling. That would spread the change to other call sites that still need a look. The item and position arguments and the !liked toggle stay as they are, and so do the branches for kinds 0 and 1. A test should check that a like on a kind 2 item reaches ArticleAdapter's handler and a like on any kind other than 0, 1 or 2 reaches ContentAdapter's handler. It should also check that each handler receives the correct holder and the inverted liked state.